The reward video adapter has no way to tell callers whether its ad is on screen right now, so code that asks before showing another ad cannot rely on it. A second problem: when the user skips a reward video, the close listener is told twice, once by the skip and again when the SDK later reports the close. Callers need an accurate "is showing" answer from the moment the ad appears until it is closed or skipped, and exactly one close notification per dismissal.

Right now, when the ad appears, the shown callback clears `loaded` so the same ad cannot be reported ready or shown twice. Nothing records that the ad is on screen, and the adapter does not override `isShow`. The skip callback passes the event to the listener, then logs `close_ad`. The close callback then calls `AdClosedHandler` on the listener whenever one is set. So a skip followed by the SDK's close reaches the listener twice, and any bookkeeping that counts closes gets it wrong.

I will add a plain `showing` field. The shown callback sets it to true. The skip and close callbacks set it back to false, and `isShow` returns it. The same field also settles the double close: the close callback forwards to the listener only while `showing` is still true, and clears it afterward. After a skip it is already false, so the later close is not passed on. I prefer this to adding a separate "already closed" flag or asking `MMRewardVideoAd` for its state. One field covers both needs, it follows exactly the callbacks that matter, and it resets on its own with each show.

One consequence: a close that arrives with no shown callback before it is no longer forwarded. I accept that, because nothing was on screen to dismiss. A test should check three things. First, after shown, `isShow` is true. Second, after close, exactly one close callback fires and `isShow` is false. Third, after shown, skip, close, the listener sees exactly one close and `isShow` ends false.